The spectrum view can compute band edges that run past the end of the input data, mostly the last band, which gets pushed outward. Readings beyond the data risk crashes or garbage bars. Every band edge should stay within the input size.

In the spectrum fragment, each bin edge is built in a loop, and loPos is set from hi2. On the final iteration, when d.size - 1 == i, binList[i] is pushed out by 512 / d.size. With 64 bins that adds 8. Nothing then stops the edge from going past d.size, so whatever later uses binList to slice or index the input can probably read beyond its end. Earlier edges come from the hi2 computation, and I can't be sure they always stay in range either.

I'll clamp every edge to d.size right after it is set, and after the last-edge push, using kotlin.math.min. Clamping at that point covers every bin, not just the last, and keeps the existing spacing. A test should feed small and typical sizes, such as 64, and check that no entry in binList exceeds d.size. It should also confirm the last edge still reaches the end of the input when the extra push overshoots.